The test doc comments and inline comments in the shop app's test classes start with tracker labels such as "Issue 8 item 3:" or "Issue 24 find 1:". The numbering means nothing to anyone reading the tests without that list, and it adds clutter to text that should say what each test checks. This covers the search, all-products, checkout, special-deals and product-detail tests. Each comment should state only the behaviour the test pins down. The tests themselves, their names and their assertions should stay exactly as they are.

In the search fragment tests, each test carries a Javadoc that begins with a tracker reference. The paging test says "Issue 4 item 5:" and "Issue 8 items 4 and 5:". The scroll-while-loading test says "Issue 24 find 1:", the past-the-last-page test says "Issue 24 find 36:", and the banner test says "Issue 24:". The recycled-card test says "Issue 8 item 6:" and the no-match test says "Issue 8 item 3:". After each prefix comes a plain sentence describing the behaviour, and that sentence is what a reader actually needs. The same pattern appears in the all-products, checkout, special-deals and product-detail tests. So I am cleaning all of them at once, so that no test class is left with a mix of styles.

I am keeping the existing wording and only dropping the prefix, then capitalising the first word. Rewriting the descriptions would risk drifting from what the assertions check. The two-sentence Javadoc on the paging test keeps both sentences, one per line, because each covers a separate point. Where an inline comment is nothing but a label, as with the trailing "issue 21 find 24" after the spinner assertion in the product-detail test, I remove the whole comment because no description remains. In the line adding "101" to selectedSizes, the prefix goes and the explanation of the two wish-listed products stays.

No code, test name or assertion changes, so behaviour is unaffected and there is nothing new for a test to pin down. Running the suites should still show the same results. Afterwards I will probably search the test sources for any leftover "Issue" or "find" references that this pass missed.